Refresh events on the EventBus are posted and handled as bare integers such as BaseEvent(1), BaseEvent(4) and BaseEvent(14). Nothing but a scattered comment tells a reader what each number means, and a poster and a subscriber can quietly disagree on a value. Every poster and handler should use named event types so the meaning is readable at both ends and the code is easier to keep consistent.

In the payment-success handling of PayMethodActivity, each payment type posts a raw integer. The order branch, the delayed append-pay branch and the seat/take-number branch post BaseEvent(1). VIP purchase posts 4 and AA pay posts 14. Subscribers also compare against literals: OrderDetailActivity reloads on 1, MemberCardFragment on 4, ConversationActivity sets the AA flag on 14, and MyOrderActivity and MyOrderFragment refresh on 1 or 2. The link between a poster and its listeners lives only in the numbers and a few comments, which is fragile.

I'll give each code a named constant on BaseEvent and use those names everywhere: REFRESH_ORDER for 1, REFRESH_ORDER_LIST for 2, REFRESH_VIP_CAPITAL for 4, REFRESH_CONVERSATION for 14, and so on. Each constant has to keep the same integer value, because handleMessageEvent still receives a plain Int. That way behaviour is unchanged and the work is purely a readability refactor. I'm keeping Int constants rather than moving to an enum or sealed class, since the Java subscribers and the existing handleMessageEvent(int) signatures would all have to change. Every poster and handler has to switch in the same step: PayMethodActivity here, and also the other activities, fragments and adapters that post 2, 6, 8, 10, 12, 13 and 16. Java files need the BaseEvent import. A simple check is that each constant equals its old literal, and that after payment the order detail and order list screens still refresh.